The technical-error content lambda drives the composer through an unclear type, `w9c`, and single-letter calls such as `U`, `d0`, `r`, `P`, `n0`, `h0` and `X`. Nobody can tell from reading it which call starts a group, which one ends a node, or which one skips. The other composable files are being moved to the standard Compose runtime composer API. This one should follow, so the layout and remember logic can be read and reviewed. Rendering, button visibility, the retry callbacks and skipping must behave exactly as they do now.

Today the lambda casts its `Composer` argument to `w9c` and calls it through opaque members. `U(i, z)` decides whether the body runs, and `X()` skips when it doesn't. Inside the body, `T` and `m()` feed the composite key hash and the local map. `h0`, then `S` with `l(...)` or `q0()`, sets up the column node. `d0(key)` and `r(false)` bracket the conditional groups. `g`, `P` and `n0` make up the remember pattern for the two `CallbackLambda` instances, tags 27 and 28. `r(true)` closes the node. The logic is fine, but every call has to be reverse-engineered before anyone can reason about group balance or caching.

I want to replace the cast with `ComposerImpl` and use its named members, as the sibling files already do. The mapping: `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `h0` becomes `startReusableNode()`. `S` becomes `getInserting()`, `l` becomes `createNode`, and `q0` becomes `useNode()`. `d0` becomes `startReplaceGroup`. `g`, `P` and `n0` become `changed`, `rememberedValue()` and `updateRememberedValue`. `X` becomes `skipToGroupEnd()`. I prefer this to adding wrapper helpers or more comments around the single-letter calls. The runtime API already states the meaning, and the other files are converging on it, so one vocabulary across the codebase is worth more than a local shim.

Two spots need care. First, `U` takes the force bit first and the should-run flag second, while `shouldExecute` takes them the other way round. So the call becomes `shouldExecute(z, i)`, and swapping the order by mistake would quietly change when the body skips. Second, `r` is overloaded by its boolean. `r(false)` closes a replace group and becomes `endReplaceGroup()`. The single `r(true)` after both buttons closes the reusable node opened by `h0` and becomes `endNode()`. If I mixed those up, the groups and nodes would no longer balance.

Edge cases to keep intact: the empty else branches still open and close a replace group with their own keys. Those are 1386933125 for the hidden error button and 1387379153 for the disabled report button, so group positions stay stable when the state flips. The disabled report button must still get a null `function0`, so taps do nothing while `isButtonLoading` keeps driving the spinner. Each callback must still be rebuilt only when `changed(onRetry)` is true or the slot holds `ComposerEmpty.a`. The inline comments here still refer to the old letters (`U`, `X`, `g`, `n0`, `h0`, `r(true)`). They probably deserve a follow-up pass so they match the new names, though behaviour doesn't depend on them.

Beyond this file, every other place that casts to `w9c` needs the same treatment. That includes the `e`, `h` and `i` comparison calls, which map to `changed` and `changedInstance` elsewhere. I also have to check that `ComposerImpl` really is the runtime type passed in, so the cast can't fail.

A test should render this content with `showTechnicalError` true and false. It should assert that the error action button appears only in the true case, and that tapping it invokes `onRetry`. It should also check that the report button calls `onRetry` only while `isButtonEnabled` is true and shows loading from `isButtonLoading`. Recomposing with an unchanged `onRetry` should reuse the remembered callbacks. Recomposing with unchanged inputs should take the skip path without unbalanced-group errors.